In the tweet menu, an item whose image value is -2 never gets its special icon. It is treated like an ordinary drawable resource instead. This breaks the icon for left and right menu items alike whenever icons are shown. Items marked -2 should show the intended icon.

In TweetMenuAdapter, the code that fills each row checks the left item's image and then the right item's image, but only when isShowIcon is set. The first test is getImage() != -1, and if it passes, the value goes straight to setImageResource. The next branch, getImage() == -2, can never be reached, because -2 already passes the != -1 test. So the -2 value gets handed to setImageResource as if it were a resource id. That probably fails or leaves the image blank, and the dedicated -2 handling never runs.

The smallest fix is to exclude -2 from the first condition for both ltext/limageView and rtext/rimageView. That way -2 falls through to its own branch. I could reorder the branches so the -2 check comes first, but adding the second condition keeps the existing structure and is easy to read side by side. Whatever the code does for -1 past these branches stays as it is. A test should cover -2, -1 and a real resource id for both left and right items.